Answers to questions are not reported to analytics today, so we cannot see which option a user picked, what kind of question it was, its subject, or whether the answer was right. We want each answer logged as an event so answer data can be analyzed.

The AnswerReporter object today only holds the fallback web search rules, a JSON string used when the remote "google_search_config" has none. Nothing in it reports answers. The screens that take answers probably have no single place to log one, so I'll give AnswerReporter a small function that takes the question id, chosen option, question type, subject and a correctness flag. It sends an "ap_answer" event through AnalyticsReporter.logEvent, which means importing that class.

The event values go in as strings. For that reason the Boolean becomes "1" or "0", which keeps it in line with the string-coded type ("1" or "2"). I'm keeping the parameter names plain and letting callers pass raw strings, which is simpler than adding an enum for type. The callers that report answers still need to be wired up, and they need a check that they pass the type code and not a label. A test should pin down the event name, the five keys, and that correct=false maps to "0".